The focused-goods list does not show its empty-state view properly when it has nothing to display. This happens after finished goods are removed and after a load completes with nothing loaded. Users should see the empty view, as the focused-ads list does, instead of a blank page.

In two places MyFocusGoodFragment puts emptyView into tipsLayout and then calls setState(3). The first is when focusWidget's display list is empty after removeFinishedGoods. The second is message 4100 when getLoadingCount() is 0. Both call tipsLayout.setEmptyView(emptyView, 10). That call probably no longer matches what the tips layout expects, so the empty view is not installed. MyFocusAdFragment is moving the same empty-state step to addCustomView(emptyView, 10), which keeps the same arguments.

I'll switch both call sites to addCustomView(emptyView, 10) and leave setState(3) and the conditions as they are. A local workaround would let the two fragments drift apart, so I'm not doing that. The tips-layout API seems to be changing across several fragments, so I need to check the other callers too.

A test should cover three cases:
- A focus list that empties after finished goods are removed shows the empty view.
- Message 4100 with a loading count of 0 shows the empty view.
- A nonzero loading count shows nothing.